The follow-list fragments pass bare integers (1, 2, 3) as the follow type to queryFollowData, so a reader has to guess or trust a comment to know that 2 means channels. The follow-type value should be readable at each call site and defined in one place, so callers cannot drift apart.

Right now MYFollowChannelsFragment calls UserAPI.getInstance().queryFollowData(2, page, size, ...) and nothing near the call explains the 2. The topic and user fragments, and FollowFragment's header request, do the same with 1 and 3. The topic and user calls each have a Chinese comment naming the type, but the channel call has none. I want named constants in the network layer, so I'm giving NetAPI TYPE_TOPIC, TYPE_CHANNEL and TYPE_USER and importing NetAPI in each caller. The alternative is an enum in the UserAPI signature. That would be stricter but would force a change to queryFollowData and probably to whatever serializes the type, so constants are the smaller step.

The values must stay exactly 1, 2 and 3 or the server gets the wrong list. A test should pin that mapping down. Every queryFollowData caller should use the constants, so I still need to search the project for remaining literal calls. Once the constants are in, the old comments are redundant.